Several `when` blocks in `DetailsViewModel` that react to request results end in an empty `else -> {}` branch. It quietly drops any result state nobody handles and clutters the code. I want these blocks to cover every state explicitly, so a new or missed state is caught at build time instead of being ignored.

Each of these `when` blocks branches on a result wrapper's status. The product-details load and the move-to-cart call, for example, publish `BaseResult.error(message, data, code)` into `_productDetailResponse` or `_moveToCartResponse` on failure. The trailing empty `else` catches anything the named branches miss. That means if the result type gains a state, or one is forgotten here, the view model does nothing and no LiveData changes. That is a hard bug to trace from the UI. I could keep the `else` and log inside it, but that still gives up the compiler's exhaustiveness check, which is the real protection.

Dropping the `else` only enforces anything if the subject is a sealed type or an enum. I need to confirm that in the result classes, which are probably being adjusted alongside this. If a loading-type state exists and isn't named in a block, that block must handle it explicitly rather than fall through. Tests should confirm that success and error still set the same LiveData values. They should also confirm that recommended products are still published after the details request fails.